The JSON adapters for search results, such as the ResultGroup adapter, throw their null and missing-field errors through a Util class imported from an unclearly named package, using single-letter methods n and g. The adapters should use Moshi's own internal Util with its descriptive helpers instead. That makes them readable and stops them depending on that package.

Right now SearchResponse_ResultGroupJsonAdapter imports Util from d.j.a.j0. When the id adapter returns null it calls Util.n, and when id never shows up it calls Util.g after the read. The Intrinsics.d messages next to those calls already read "unexpectedNull(\"id\", \"id\", reader)" and "missingProperty(\"id\", \"id\", reader)". So n is unexpectedNull and g is missingProperty. Both live in com.squareup.moshi.internal.Util, and other imports here already come from com.squareup.moshi. I'll point the import there and use the real names. That is cleaner than keeping a shim or an alias, and the arguments and behaviour stay the same.

The same pattern appears in ShowDetailResponse, its Section adapter, PlayerStreamResponse_Ads, the ResultGroup_Result adapter and CategoryContentResponse_ResetFilter. Those need the same swap so nothing still depends on the old package. Before removing that import everywhere, I should check whether anything else in the project still uses it. A test should check that a null id and an absent id each raise JsonDataException, and that a valid payload still builds ResultGroup with its name and results.